The launch test checks that the institute-code screen opens when no institute is set. It never checks that the app's launcher entry actually points at the Launch activity. If the manifest's launcher activity changes, the test still passes while real users land somewhere else. The test should catch that.

Right now the test named withNoInstituteTheCodeScreenOpens only asserts that opened() returns LoginWithInstituteCoce's class name. opened() probably builds Launch directly through Robolectric. That proves Launch routes correctly, but it does not prove that tapping the app icon starts Launch. The manifest's MAIN/LAUNCHER wiring is untested. I'll ask the package manager, through RuntimeEnvironment.getApplication(), for the launch intent of "com.torvanex" and assert that its component class name is Launch. Then I'll keep the existing routing assertion.

Resolving the intent the way the system does is more faithful than building an intent myself, because a hand-built intent would tie the test to my assumption. If no launcher activity is declared, getLaunchIntentForPackage returns null and the test fails with an NPE. That still fails the test, which is acceptable. I'm renaming the test so its name says it starts from the launcher. The imports for Intent and RuntimeEnvironment need adding. The test should pin both facts: the launcher entry is Launch, and with no institute it opens the code screen.